The user info screen does not compile against the current `CommandFragment`. Every response handler in it calls the shared "check response and show server error toast" helper through `CommandFragment.Companion_2`. That accessor does not match how the helper is now exposed. The Kotlin screens already call it directly on `CommandFragment`.

The screen is also missing a feature. On product flavors that show the panel location, the location details from the panel account record are never picked up. They should be captured when the account loads. The screen should build again and behave exactly as before for every other response.

Today each `onResponseExecute` in this fragment starts by calling `CommandFragment.Companion_2.checkCommandResponseAndShowServerErrorToast(responseJsonObject)`, and only acts on the data if that returns true. This covers the panel account fetch and the handlers that re-run `doGetPanelAccount()` after a change. The `Companion_2` name is unclear to me, and it does not fit a Kotlin companion object. New Kotlin classes such as the home-tab fragment, the SecomZ1 home closure and the forgot-password closure all call `CommandFragment.checkCommandResponseAndShowServerErrorToast` directly. From Java, that same companion member is reached through `CommandFragment.Companion`, so this file is out of step with the base class and does not build.

The fix for the build is mechanical. I point every call at `CommandFragment.Companion` and leave the boolean and `Boolean` result handling as it is in each listener. I prefer this over adding a Java-friendly alias or a `@JvmStatic` on the Kotlin side. The other option would mean touching the base class, which many Kotlin callers rely on, just to suit one Java file. I still need to search the rest of the project for any other Java code using `Companion_2` so the build actually goes green.

The functional part belongs in the panel account response. While the handler fills the email field, the phone field and the `date_format` spinner from `record`, I also want to store the panel location. I guard it with `FlavorFactory.getFlavorInstance().isShowPanelLocation()` so flavors without the feature behave exactly as now. I then assign `mPanelLocationInfo = getPanelLocationInfo(record)`.

I have to confirm three things about that line. First, that `getPanelLocationInfo` copes with a record that lacks the location keys, since the neighbouring code checks `record.has("date_format")` before reading. Second, whether it can throw a `JSONException`. If it can, it sits inside the existing try and would skip the `date_format` step that comes after it. Third, the listener reaches other fragment state through `fragment.` prefixes. So I need to check that the unqualified `mPanelLocationInfo` and `getPanelLocationInfo` resolve to the members I intend, and not to something that merely happens to compile.

Other places may need changes too. Whatever displays or edits the location probably needs to read `mPanelLocationInfo` once it is set. It is also worth checking whether the save path should send it back.

A test should cover three cases:
- With the flavor flag on, a panel account response whose record carries location data leaves the fragment holding that location.
- With the flag off, the location stays untouched.
- When the response check fails, none of the fields, including the location, are updated and the server error toast path still runs.

A build check that the fragment compiles against the current `CommandFragment` covers the accessor change.